View helpers are split across two utility classes. The action bar holder, the loading state view and other widgets still call the older DpUtil helper for finding views, inflating layouts, requiring a view and converting dp to pixels. The shared Ui utility covers the same ground under its own names. Having two places for the same helpers means every caller has to pick one and behaviour can drift apart. The action bar holder should use the shared utility for all of these calls, with unchanged behaviour, including the null-view check before click listeners are attached.

ActionBarHolder currently leans on DpUtil in five places. It looks up base_actionbar inside the fragment's view, both in the plain holder and in InjectedActionBar, where a bar found from an earlier injection is reused. In InjectedActionBar, when no bar exists yet, it inflates base__actionbar into the first child of the fragment root. Before setting a click listener on the up or more button it calls DpUtil.requireView. The shared Ui class already offers find and inflate, so those calls map across directly. Ui has no requireView, so I am adding one. It throws a NullPointerException with "view is missing" when the view is null and otherwise returns the view, which keeps the failure loud at the point of use.

I am pointing the class at Ui rather than keeping DpUtil as a thin wrapper. The other migrated callers, such as LoadingStateView, the item decorations and RoundProgressBar, are moving to Ui in the same sweep, and a wrapper would only keep the duplicate alive. Some DpUtil names differ from Ui's (isVisible against visible, animateView against giftJumpAnimation), so those callers need their own mapping. In this file the mapping is one-to-one. The import of com.meltezo.adsdkgroup.utils.Ui goes in.

The edge cases stay the same as before. A fragment layout without base_actionbar still leaves the plain holder's container null, and the findView calls that follow depend on it. InjectedActionBar still casts getChildAt(0) to ViewGroup. A test should show that both holders bind the up, more and title views from a layout containing the bar. It should show that InjectedActionBar reuses an existing bar instead of inflating a second one. It should also show that setUpClickListener and setMoreClickListener still throw when the button is missing, and that a null listener disables the button.